The ad-loading error handling in NativeAdOverlayHelper.loadAd relies on Kotlin's hidden inline-class helpers, Result.constructor_impl and Result.exceptionOrNull_impl, which are not meant to be called from Java. The success/failure check should be written in plain Java that compiles and reads clearly. Behaviour when the request or tracking throws must stay the same.

Right now loadAd wraps the NativeAdLoader request and the trackAdRequest call in a try/catch. It stores Result.constructor_impl(Unit.INSTANCE) on success and Result.constructor_impl(ResultKt.createFailure(th)) on failure. It then gets the throwable back with Result.exceptionOrNull_impl. Those _impl methods are compiler-generated internals of Kotlin's inline Result class. Calling them from Java is fragile and unclear. At runtime the boxed value is just the raw value or a Result.Failure object anyway, so I store Unit.INSTANCE or the createFailure object directly. I read the error with an instanceof Result.Failure check and its exception field, and use null otherwise.

The other Java helpers that use the same pattern get the same rewrite, so the style stays the same everywhere. Nothing downstream should change. A non-null error still logs through Timber and AnalyticsTracker.logException, and the comment says the callback and loading flag are cleared so a later call can start fresh. A test should make the loader or the tracker throw and check that this cleanup happens. It should also check that a normal load leaves error null.